Tapping a contact in the government contact list should open its member details screen. Today the tap can crash with a ClassCastException instead, because the selected contact is forced into a type it probably does not implement. The selected contact should reach the details screen without crashing.

In the child-click listener, GovernContactActivity takes the item from childLists and casts it to Parcelable before calling putExtra with the "gov" key. The existing comment already says the cast fails unless GovContactData implements Parcelable, so the crash comes from the cast itself. I could make GovContactData Parcelable, but that means writing and maintaining a CREATOR and write/read code. The simpler fix is to drop the cast and the now-unused Parcelable import, and let putExtra choose its overload from the item's declared type. That only compiles if GovContactData matches an overload, probably Serializable, and that still needs a look.

The receiving side also matters. MemberDetailsActivity must read "gov" with the getter that matches how it is stored. If it uses getParcelableExtra, it probably returns null or fails, so I need to check it. A test should tap a child item and confirm the details screen opens with the same contact's data. Separately, the redundant casts on mRootView in SearchGlobalPresenter get removed as a cleanup. That is probably fine if the presenter's generic parameter already types mRootView as SearchGlobalContract.View.